When a video is playing as audio in the background and I tap that same video again in the home list, playback does not carry on from where it is; the running player is thrown away when the new list is handed over. Tapping the video that is already playing should continue it seamlessly. Tapping a different video should still start near the beginning, with the old video's time saved under the old video.

Today `setVideoList` in `PlayerHelper` saves the current video's info, calls `releasePlayer()`, swaps in the new list, and only clamps `position` when it runs past the end. Tapping an item in the home screen hands the player a fresh list. So the player is always released, even when the tapped video is the one already playing as audio. The old index is also kept as is, so it can point at a different item in the new list, and a later save would land under the wrong video.

I don't want to keep the release and then seek back to the saved time. The player is already running the right media, so it should simply be left alone. Instead I keep `saveVideoInfo()`, note `getVideo()` before clearing the list, and set `position` to that video's index in the new list, or -1 when it is missing. That way `play()` saves under the video that was really playing, never under whatever now sits at the old index. I still need to check how `play()` and the other users of `position` deal with -1, and what `getVideo()` returns when nothing is playing. In the test I extend the existing flow. After tapping "new", I play it as audio, destroy the activity, let 5000 ms pass, and tap "new" again. `currentPosition` must then be at least 5000, while the earlier checks (a different video starting under 1 000, old's watch time saved) must still hold.